The leaderboard use case builds its UI state with parameter names that no longer match the UI state class, so it likely fails to compile. It should build the same leaderboard state under the class's current property names, which mirror the settings fields.

When `GetLeaderboardUseCase` gets a success result, it builds a `LeaderboardInfoUiState` with the named arguments `entity`, `howToEarnPointsItemList`, `isLeaderboardShown` and `leaderboardList`. The values come from `leaderboardInfo.settings.scoringEntity`, the converted `howToEarnPointsActions`, `settings.isActive` and `leaderboardInfo.users`. Since only this call site changes, the UI state class probably already declares `scoringEntity`, `howToEarnPointsActions`, `isActive` and `users`. Kotlin matches named arguments to parameter names, so the old names would not compile. Still, I need to open the class and confirm the exact names.

I plan to rename only the argument labels and keep every value expression as it is. The mapping stays the same, including passing the result of `convertHowToEarnPointsActions`. Going back to the old names in the class would undo a naming choice that lines up with the settings model, so I'll leave the class alone. The comment about inactive leaderboards mentions `isLeaderboardShown`, so it has to say `isActive` now. A test should check that an inactive leaderboard still comes back as Success with `isActive` false, and that the users and scoring entity pass through unchanged.